The comment list adapter used by the online TP comment screen has a vague, numbered name that says nothing about where it belongs. It sits beside other comment adapters and is easy to mix up with them. Give it a name that ties it to the online TP comment screen so the code is easier to read and maintain, with no change in behaviour.

OnlineTPCommentActivity builds its list from CommentAdapter2, a BaseListAdapter over CommentInfo.DataEntity that renders each row through CommentHolder. The "2" suffix gives no hint of which screen uses it, or how it differs from whatever other comment adapter exists. The fix is a pure rename to OnlineTPCommentAdapter, moved with its constructor unchanged. I am not adding a new class or subclassing the old one. Keeping both would leave the confusing name in place.

In the activity, the import, the field type and the construction in initData all switch to the new name. The adapter must still be built with the same comments list the response listener fills. The comment there says that list must never be replaced, and the rename doesn't touch that. Other users of CommentAdapter2 probably exist and still need a search. Any that remain must switch to the new name, or the build breaks. No behavioural test is needed. A clean compile, plus the screen still listing and loading comments, is enough.